After a mortgage is deleted, the loans table shows the remaining loan ("First Federal Savings") in its first row. The mortgage detail panel does not follow it, and its Lender Name field can show stale data. The detail panel should show the loan in the table's first row, and a test should cover this.

In MortgageTabPanel, the refresh after a deletion sets the field selectedRow to 0 with the comment "force the selected row to point to the first one in the data list". It then reads the table data. But the loans table's own selection is never changed, so the table and the detail panel can disagree about which mortgage is current. The fix is to push selectedRow into tablePanel.getLoansTable().setSelectedRow, right where the field is reset. I am not adding separate code to fill the detail panel, because the table selection is probably what drives it. This runs before the check that the table data has more than zero rows, so I still need to look at how setSelectedRow behaves when the table is empty.

In NoteAndLoanPersistenceTest, after the delete, the test already checks the row count and the lender in cell (0,1). I'll add an assertion that the "Lender Name" JLabel in the mortgage tab's detail panel, found through TestApp.control, also reads "First Federal Savings". That checks the detail panel and the table stay in sync.